The image loader code is hard to follow. ImageDir picks its directory with a conditional whose two branches return the same path, and the shared tag objects go by misleading names like task, p, t, dirs and bm across the loader classes. The wanted result is the same image-loading behaviour, with clearer, consistent naming and no dead logic.

ImageDir.getDirectory asks StorageUtils.isSdCardMounted, but both arms of the ternary build getRootPath() plus "GarriDor/images/". So the check never changes the result and only misleads readers. I return that path directly and drop isSdCardMounted from StorageUtils. The SD-card question could instead be made to mean something, for example by falling back to internal storage, but that would change behaviour, and this is meant to be a pure cleanup. Before removing the helper I still need to search the project for other callers. In getFilePath the local named url actually holds the hash-based file name, so I call it fileName.

The same confusion runs through the other loader classes. The ImageTag fields and parameters are called task, p and t, the loader's AbstractImageDir field is dirs, and the display runnable is bd. I rename them to tag, imageDir and displayTask, and fix the FileHelper name in the AbstractImageDir log text. Every use of loader.dirs has to follow the rename. A quick check should confirm that getFilePath still returns the directory followed by imageUri.hashCode().